The base activity doesn't build cleanly. It relies on an in-project SnackBar copy that we want to replace with the published SnackBar library. Its permission check also compares against a constant that ContextCompat doesn't reliably provide. The activity should compile against the library and behave the same.

The activity imports SnackBar from the app's own snackbar package. We are dropping that local copy in favour of the mrengineer13 SnackBar library, so the import has to point at com.github.mrengineer13.snackbar.SnackBar. I assume the library's builder and show API match how this class already uses SnackBar, but every call site still needs checking. The dependency also has to go into the build file. Other activities and fragments that import the local SnackBar probably need the same switch.

In the permission loop, each result from ContextCompat.checkSelfPermission is compared against ContextCompat.PERMISSION_GRANTED. The constant that properly belongs here is PackageManager.PERMISSION_GRANTED, so I'll use that and make sure PackageManager is imported. The and-accumulation into temp stays as it is. A test should confirm that temp is true only when every requested permission is granted, and false if any single one is denied.